When saving a tariff fails, the TariffConfigViewModel can crash if the screen has moved away from the EnergyPrice or BribeRio state before the failure result arrives. In that case the error should still be tracked and the error event still sent, and only the loading reset should be skipped. Today the app crashes instead of showing the error.

On a Failure result, both the flat-price path and the time-of-use path re-read viewState.value and hard-cast it with `as` to TariffConfigViewState.EnergyPrice or TariffConfigViewState.BribeRio to clear isLoading. The comment already admits the assumption that the state is unchanged when the result comes back. If the user navigates or the state changes while the save is running, the cast throws a ClassCastException. That exception aborts the handler before sendEvent(TariffConfigEvent.ShowError) runs, so the user gets a crash and no error message.

I'll switch to a safe cast with `as?` and only call setState when the current state is still the expected type. Re-reading the current state is still right, because reusing the earlier copy could overwrite newer edits. The tracking call and ShowError keep running unconditionally, and I'll update the comment to match. Tests should cover both paths. In each, swap the state to a different subtype before the failure arrives, then assert there is no crash, the state is untouched, and ShowError is still emitted. The normal case should still clear isLoading.